On the home update screen, the composable back handler registers a new back-press callback every time it recomposes. Stale callbacks pile up, and they stay on the dispatcher until the lifecycle owner is destroyed. Back handling should register once per composition and be cleaned up when the handler leaves composition.

Right now `BackHandler` in `MyHomeUpdateActivity` calls `onBackPressedDispatcher.addCallback` directly in the composable body, passing `LocalLifecycleOwner.current` and a fresh `OnBackPressedCallback`. Every recomposition adds one more callback. The lifecycle owner only removes them when it is destroyed. If the handler drops out of composition while the activity is still alive, its callbacks keep intercepting back presses and setting `shouldShowDialog` on a state nobody reads.

I'll move the registration into a `DisposableEffect` keyed on the lifecycle owner and `shouldShowDialog`. It builds the callback once, adds it with the owner, and calls `callback.remove()` in `onDispose`. Changing either key tears down the old callback before a new one is added. I'm keeping the owner-bound `addCallback` because it still gates the callback on the lifecycle state. `MyHomeEditFragment` gets the same treatment. A test should check that repeated recompositions leave exactly one active callback, and that back pressed after the handler leaves composition does not open the dialog.